The adapter's negative-position warning in onBindViewHolder goes through w44.g, an opaque logger name. The rest of the codebase is moving to one logger with readable level methods, so this adapter should log through it like the others and keep the same tag and message.

Today SystemResourceCategoryAdapter imports w44 and calls w44.g when onBindViewHolder receives a negative position. It logs "[onBindViewHolder] position $position" under the tag "SystemResourceCategoryAdapter" and returns early. Other positions pass through unchanged. The name w44.g says nothing about the logging level. Sibling adapters such as SingleAppVideoAdapter are being moved to Logger9 with named methods (error, warn, debug), so this file is the odd one out.

I'll swap the import to Logger9 and call Logger9.error. SingleAppVideoAdapter maps its own w44.g calls to error, so I keep this one at that level rather than picking warn as SystemClearAdapter does. The tag, message, early return and the else branch stay exactly as they are. Other files that still use w44 probably need the same treatment and deserve a search. A test should confirm that a negative position still returns without binding and that a valid position still binds normally.